When registering a refreshed device token fails, the service retries forever by calling itself again, with no limit. When the server refuses the token, the app still logs success. Failed or refused tokens should be kept and registered at the next login, not retried in a loop.

Right now, when `onTokenRefresh()` triggers `registeringDeviceToken(token)`, the `onFailure` path calls `registeringDeviceToken(token)` again with no limit or backoff. While the server is unreachable, that keeps firing requests. `onResponse` logs "Success" for every response, including a non-2xx one where the server turned the token down. That hides refusals, and the token is never saved anywhere for later.

The next login probably registers the token held in `SPAuthToken` already, so I'll rely on that rather than build a bounded retry or a scheduled job here. On failure, and on a response where `isSuccessful()` is false, I write the token with `setKeyToken(token)` so the login flow picks it up. The login screen's own endless retry in `onFailure` goes too, because logging in again repeats the registration. I still need to check that login really reads and sends the stored key. A test should pin down three things: a network failure stores the token and makes no second call, a refused response stores it, and a successful response doesn't write it.